In the race game, a menu key pressed at just the wrong moment is sometimes silently dropped. This happens when the press lands while the game loop is handling the previous pending menu action and before it clears it. Every menu key press should take effect, so menu navigation feels reliable.

Today keyPressed runs on the UI event thread and stores the menu action in pendingMenuAction. In state 4 the game loop in run checks that field, calls menu.handleInput with it, and then sets it to 0. These are two separate steps with no coordination between threads. A press that arrives after handleInput starts but before the reset writes its value, and the reset then overwrites it, so the press is lost.

The simplest fix is to make keyPressed synchronized on the canvas and to wrap the check, handle and reset in a synchronized (this) block in run, so the two can't interleave. Handling input under the lock briefly blocks the key thread, which is acceptable because handleInput should be short. I'd rather not invent a queue here. The same pattern should go into GameScreen with its pendingCommand. A deterministic test for the race itself is hard to write. At minimum, a test should check that a pressed key still drives the menu as before.